Active time is sometimes shown one minute short. A day with 63 minutes of activity, stored as 1.05 hours, shows "1:2" instead of "1:3". The main screen, the day screen and the history rows should all show the correct whole minutes.

Right now formatTime parses the hours as a float and multiplies by 60. When that is at least 60 it takes the value modulo 60, and then it casts both the hours and the minutes to int. The cast truncates. 1.05 has no exact float value, so 1.05 × 60 comes out just under 63, the modulo leaves just under 3, and the minutes truncate to 2. The hour part has a related gap. A value just short of a whole hour, such as 59.5 minutes, truncates to "0:59" and never carries into the next hour.

I could add a small epsilon before truncating, but that only moves the problem. Instead I'll round the whole value to integer minutes once with Math.round, then take minutes / 60 and minutes % 60. This rounds to the nearest minute, and when a value rounds up to 60 minutes the hour carries over. Minutes stay unpadded, and text that isn't a number still comes back unchanged, so the doc comment only needs to mention the rounding. A test should store 6300 steps, which is 63 minutes, and expect "1:3" on the main screen, the day screen extra and the history row. Those screens probably all format through this method, but I still need to check that.